The view binders for the bank card and order screens wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. Since the call already returns a View, the cast is redundant noise. It should go, with identical binding behavior.

In `BankCardActivity$$ViewBinder.bind`, `tvTitle` and `rlvBankCard` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `castView` takes a View and returns the field's type, so the inner cast changes nothing. Elsewhere in the same kind of binder the result of `findRequiredView` is assigned straight to a View local and passed to `castView` without a cast, which probably means the call already returns View. So the cast is just clutter, and linters flag it as redundant. I am dropping it on the field lines only and keeping the ids, the description strings, and the order of lookups.

I am leaving the `(View)` cast on the `iv_back` click-listener chain alone, because that line is not a field assignment. The same cleanup applies to the BarnOrder activity and fragment binders, so all three stay consistent. Nothing changes at runtime. Compiling plus a quick smoke test is enough: the screen opens, the title and list bind, and back works.